Call sites that share the common helpers in app.util3 still refer to them by the name CommonUtils2. One file even imports that name under the alias CommonUtils. The helpers should be used under a single consistent name, CommonUtils, across the codebase. The current naming is confusing, and usages drift between the two names.

In LoginPrefs, getTenantServicesList reads the logged-in user's "login_service_info" list through CommonUtils2.getUserObjectList. When the user is not logged in, it falls back to GsonPrefs keyed by the stored userId. The same helper class is used under the name CommonUtils2 in the workbench presenter, the main service fragment and the add-collect callback. Another file imports CommonUtils2 aliased as CommonUtils. That alias suggests the intended name is CommonUtils, and keeping the alias would only hide the inconsistency.

I'm switching every reference to app.util3.CommonUtils: the import, plus each call to getUserObjectList, putUserString, putUserList, readString, getScreenWidth, isNetworkConnected and showNetworkError. The alias goes away too. The behaviour should stay the same. The keys ("login_service_info", "service_config", "login_service_my" and the rest) and the arguments are untouched. I still need to confirm that CommonUtils actually exposes all of these methods with the same signatures and generic return types. Any remaining CommonUtils2 references elsewhere also need a search so the build holds. A test should check that getTenantServicesList still returns the saved list for a logged-in user.